The driver account bill screen has several small faults in how it loads and filters bills. Coming back to the screen reloads whatever page the user last scrolled to instead of starting over. The date pickers let the user go past the end of 2099. Picking a start date changes the active date filter even if the end date is then rejected, so the label and the query no longer match. A failed "load more" loses its place and skips a page next time. The Excel export request uses plain http and should use https.

Today `onResume`, when `index` is "none", calls `getSubWaybill()` with whatever `page` currently holds. If the user has paged down and then leaves and returns, the reload asks for that later page rather than the first one, which probably leaves the list showing a partial or odd slice of results. The comment above it even says it reloads with the current page. I want a return to the screen to mean a fresh list, so I set `page = 1` before the call and update the comment. The branch that applies an incoming index I leave alone here.

Both date pickers call `endDate.set(2099, 12, 31)`. Calendar months are zero-based, and the start date just above already uses 0 for January, so 12 is not December. With a lenient Calendar it rolls over into January 2100, which makes the picker's upper bound a month later than intended. The fix is to use 11 in both the start and end pickers. A shared helper is possible, but that is a larger change than this needs.

The more subtle problem is with `dateStr`. In the start picker's `onTimeSelect` I currently write `dateStr = start_time = startTime`, and `dateStr` is what the request sends as "time". If the end picker then rejects the end date because `startDateTime > endDateTime`, only a toast appears. The label `tv_date` keeps the old range, but `dateStr` already holds the new start. Any later refresh, load-more or resume then queries with a start date the user never confirmed. I could restore the old value on rejection, but that means remembering the previous value somewhere. It is simpler to keep the pending start in `start_time` and copy it into `dateStr` only in the accepted branch, next to `end_time` and the label update. Then the label and the query always change together. An end date equal to the start is still accepted.

In the request's `fail` callback I only dismiss the dialog and finish the refresh and load-more. `page` is probably bumped before a load-more request, so a failed one leaves the counter ahead, and the next attempt skips a page. I step `page` back by one only when it is above 1, so a failed first-page load never pushes it to 0. I should check where `page` gets incremented to confirm that this is the right place to undo it. `downloadWaybillExcel` also needs its URL scheme changed from http to https. Before relying on that, I should make sure the server answers on https.

A test should check these things. After `onResume` with `index` "none", `page` is 1. The latest date either picker allows is 31 December 2099. Rejecting an end date leaves `dateStr` unchanged, while accepting it sets `dateStr` to the chosen start. A failed request at page 3 leaves `page` at 2, and a failed request at page 1 leaves it at 1.